Ending a call tears the audio down badly. When a call stops, the microphone recorder is freed from the stopping thread while the sending thread may still be reading from it. The recorder can then be freed a second time. The automatic gain control effect is never freed at all. The mute and running flags are also shared between threads without any guarantee that the audio threads see changes promptly. Stopping a call should end both audio threads cleanly, free the recorder and every audio effect exactly once, and still close the native session after both threads exit.

Right now stop() clears isRunning, sets isCloseJNI, and then calls record.release() directly. On Jelly Bean and later it also calls RtpStreamSenderNew_SDK16.releaseObj(record), which frees the echo canceller, the noise suppressor and the recorder itself. The sender thread is still in its loop at that moment, so the recorder can be released under a read in progress. The recorder is also released twice, once in stop() and again in releaseObj. In aec(), the AutomaticGainControl is only a local, so releaseObj cannot reach it, and the comment there admits it is never released. The receiver already handles its own resource well: it releases the track itself after its loop ends, and then calls receiverClosed().

I want the sender to follow the receiver's pattern. After its loop exits, and before senderClosed(), the sender releases the recorder itself inside a try/catch that logs to "stop". Its last read is then guaranteed finished. stop() no longer touches the recorder. It calls releaseObj(null), which frees only the effects because of the null check on ar. I'm not moving the effect release into the sender thread as well, because the effects are static and stop() is the place that already owns them. I keep the gain control in a static field next to aec and noise so releaseObj can release it too.

Ordering and visibility matter here. closeJNI depends on the last thread out seeing isCloseJNI, so stop() has to set isCloseJNI before it clears isRunning, which is the reverse of today. Without volatile, a thread might never see isRunning change, or might see the two writes out of order, so I make isRunning volatile. I also make isMute volatile, because the UI thread writes it and the sender reads it. One edge case remains: releaseObj may free the effects while the sender is still finishing its last read. That is probably harmless, since the effects only attach to the session, but it is worth checking. Someone should also confirm that nothing else relies on stop() having freed the recorder synchronously.

A test should show three things. Stopping a running player produces no error from a read on a released recorder. The native session still closes once both threads have exited. The gain control, when the preference enables it, gets released. The related UI work resets the mute state between calls, so a call test can also check that isMute reads back true after hang-up.